The stream wrapper calls its MessageDigest a "transform" throughout: the field, the constructor parameter, the getter and setter, and the comments. That name suggests it changes the bytes, when it only observes them to compute a hash. Callers reading code that uses the accessors are misled. The naming should say plainly that this is a message digest, with behaviour unchanged.

Right now TransformingInputStream wraps an InputStream and passes every byte it reads to a MessageDigest held in a protected field named transform. The single-byte read skips -1, and the buffered read updates only with numBytes > 0, and only while enabled is set. Nothing changes the data. The "transform" wording across the field, getTransform, setTransform, the constructor parameter and the comments hides that. I'm renaming all of it to digest, getMessageDigest and setMessageDigest so the API says what it holds. I'm keeping the class name. Renaming it would ripple much wider, so I'll leave that to a separate decision.

The read logic stays exactly as it is. The renamed methods are public and the field is protected, so every caller of getTransform or setTransform, and any subclass that touches transform directly, will fail to compile until updated. I still need to search the project for those uses. A test should check that getMessageDigest returns the digest given to the constructor or to setMessageDigest. It should also confirm that reading a stream to its end produces the same hash as digesting those bytes directly, and that the hash does not change while enabled is false.